The JSON object type used throughout the app for request bodies and server responses has an unclear short name, `sk4`. It shows up in the entry repository's public signatures (such as `executeFn` and `submitZoneChange`), in its result casts, and in many Java and Kotlin files elsewhere. Readers can't tell what these parameters and casts hold without tracing the class. I want the type to have a descriptive name everywhere it is used, with no change in behaviour, so the JSON-handling code is easier to read and review.

In the entry repository, `executeFn` and `submitZoneChange` take their request body as `sk4`. Each call to `runner.runMutation` or `runner.runQuery` casts its untyped result back to `sk4`: the `EffectAck` mutation, the `StateCapture` queries and mutation, and the `ScopeQuery`. The class is a JSON object with `w`, `u`, `t` and `r` accessors, but nothing in the name says so. So every signature and cast here reads as opaque. I'm renaming the type to `JsonRecord`.

A rename is a project-wide change, not a local one. Other files refer to the type in several ways. Java fields and constructors such as `TextStyleInvoker` and `ImageAttachmentBuilder` use it. Helpers such as `getStringField`, `optionalString` and `parseMedicineRecord` take it as a parameter. The code also creates it directly with `new sk4()` and `sk4().apply`, checks it with `instanceof`, and casts to it as a nullable type in `ReportSuspendLambda`. Every one of these has to switch at the same moment, or the build breaks. I considered a Kotlin typealias as a gentler step. I'm rejecting it because the Java files would keep seeing the old name, and two names for one type is worse than a clean rename. The class declaration itself also has to move to the new name; I still need to check where it lives and whether anything refers to it reflectively or by string.

Behaviour must stay the same. The casts are still plain `as` casts on the same class, so a wrong result type throws just as before. The `finally` blocks still call `ensureScope` or `syncDataToTvStandardModel`, and the exception mapping in the query path is untouched. The check here is mainly that the project compiles. Existing tests of `executeFn`, `submitZoneChange` and the query paths should pass unchanged. One test should still confirm that `submitZoneChange` rejects a body that differs from what `buildZoneChangeRequest` produces.